The font accessors don't return what their names say. getDescent gives the font size, getSize gives the ascent, getStyle gives the descent, and getAscent gives the line height. Every caller has to remember this mapping, and comments already work around it. Each accessor should return the value its name describes, so layout code reads correctly and is harder to misuse.

In TextFont today, getSize returns engine.getAscent(), getStyle returns engine.getDescent(), getAscent returns lineHeight, and getDescent returns engine.getSize(). deriveStyle has to carry a comment explaining that getDescent() is really the size. The same scrambled mapping appears in SymbolTextFont and PbpTextFont, in the fixed-value fonts inside MobiBookSource and MobiWordIndexer, and in callers such as StyleState, LayoutBox and TextLabel. I keep the method bodies and rename them to match what they return: getAscent, getDescent, getHeight and getSize. The interfaces Font2 and LayoutFont change at the same time. Adding well-named methods beside the old ones would only leave two vocabularies in place.

The danger is that three of the four new names are existing ones. A call to getAscent, getDescent or getSize that I miss still compiles and silently reads the wrong value. So I have to change every implementer and every caller together, and any files not yet updated still need a look. SymbolTextFont's height is ascent plus descent rather than a stored line height, and that difference must survive the rename. Tests should check that each accessor matches the matching engine value and that deriveStyle keeps the original size.